The scheduled expiry sweep in ExpiringCache runs on its timer thread without taking the cache's write lock. It can therefore remove entries while a put or other write is still changing the same structure, and the cache's contents can end up inconsistent. The periodic sweep should wait for any write in progress before it runs.

The timer task built in ExpiringCache calls removeExpired() straight from run(), with no locking. Writers go through writeLock, and the existing test already checks that two callers holding the cache lock do not overlap. The sweep is the one mutator outside that discipline. For an LRU-backed cache that is a real hazard, because expiry and insertion both change the underlying map. The narrowest fix is to take writeLock in run() around the call and release it in a finally block. I am not putting the lock inside removeExpired() itself: direct callers may already hold the lock, so locking at the call site keeps that method's contract unchanged. Whether writeLock is reentrant for those callers still needs a look.

The test should pin down the timer path. I'll build an LruExpiringCache with a short schedule (the trailing 20 argument, probably the period). I'll override removeExpired() to record whether it runs while a put is stuck inside the slowKey hashCode hook, which holds the lock. The test sleeps 300 ms so several ticks fire during the stall, then asserts that none of them ran mid-put.